The intermediary agreement service contract is tied to EJB today. IntermediaryAgreementBPO is declared as a remote EJB interface, so its business delegate cannot stand behind it, and callers have to go to the bean or the delegate directly. Callers should be able to code against one plain service interface that the delegate also fulfils. Also, processing all loan fringe benefits returns nothing today. It should hand back the results to the caller, and it should declare only the exceptions it can actually raise.

Right now IntermediaryAgreementBPO extends EJBObject, which makes it the container's remote interface. IntermediaryAgreementBD is a separate class whose methods have matching signatures, though it lacks the two calculateIncentive overloads. It looks the home up under ejb/IntermediaryAgreementBPO and forwards each call through getService(). Because the interface drags in the EJBObject methods (getHandle, remove, isIdentical and the rest), the delegate cannot implement it without faking those methods. So nothing in the type system holds the two in step. I want the business interface to be plain Java, dropping the EJBObject supertype and its import. The delegate can then declare implements IntermediaryAgreementBPO. I keep RemoteException on every method, so the remote component interface can probably still extend this business interface and add EJBObject itself. That needs a look in the deployment descriptors and the bean's component interface.

Once the delegate implements the interface, the compiler makes it cover every method. That means it needs forwarding methods for the two calculateIncentive overloads, which take an AgreementVO, so the delegate also needs that import. The same pattern applies to IntermediaryAgreementManagerBD and IntermediaryAgreementManagerBPO, which gain their missing delegating methods.

processAllLoanFringeBenefits changes from void to returning a Collection, and I drop KindNotFoundException from its throws clause. The delegate has to return what the service returns rather than discard it. The bean implementation also has to return the collection and stop declaring KindNotFoundException. Any caller that catches KindNotFoundException only around this call will then fail to compile, because the exception is no longer thrown there, so callers still need a look.

A test should check that the delegate is assignable to IntermediaryAgreementBPO. It should also check that processAllLoanFringeBenefits returns exactly the collection the looked-up service gives back, and that the calculateIncentive overloads pass all their arguments through unchanged.